The generated binding classes call helpers under inconsistent names: tagRoot, scheduleRebind, and BR.all versus BR._all. They should use one consistent set of base-class method and property-id names, so the bindings compile against the shared base and behave the same everywhere.

Right now ForeignPaymentBindingImpl calls tagRoot(root) in its constructor. It calls scheduleRebind() from invalidateAll and from the view-model setter, the latter through super. Its onViewModelChanged guard compares fieldId against BR.all. The sibling bindings have the same mix of names, including attachRoot, BindingIds.all and some names whose meaning is unclear. The cause is not the logic. It is naming that has drifted from the base class API, probably setRootTag, requestRebind and BR._all. I'm aligning every binding on that vocabulary instead of adding aliases in the base class, because aliases would keep two names for one job alive.

The behaviour has to stay the same. The constructor still tags the views with null and then requests the full rebind. invalidateAll still sets dirtyFlags to 4 before rebinding. The view-model setter still ORs in 2 and notifies BR.viewModelId. onViewModelChanged still returns false for any id other than the all-properties id. Other binding classes need the same renames in the same pass; some of them are likely outside the files I have open yet. A test should create the binding and assert the following:
- hasPendingBindings is true until executeBindings runs.
- Setting a view model triggers a rebind.
- A change notification with a property id other than the all-properties one does not mark data dirty.